Every wizard panel asks the panel manager to advance by sending an ActionEvent with the bare number 2000 as its ID. That meaning lives only in each call site, so the "add/advance" intent is unclear and easy to get wrong. Navigation should use one shared, named value so every panel signals the same thing.

In SQLServer5a, the next handler pushes the class name onto historyList. If the selected checkbox label equals WizardText.getText("YES"), it fires an ActionEvent with ID 2000 and command "SQLServer5ai". Otherwise it clears the trail state, marks the panel Done, and fires an event with ID 2000 toward "SQLServer6". The same literal shows up in SQLServer5, SQLServer5ai, the DB2, Informix and MySQL panels, and SplashScreen. The panel manager probably tells advancing events apart by this ID, so a typo in any one panel would quietly break navigation.

I'll point every call site at JDBCPerfWizard.ADD rather than keep the literal or give each panel its own local constant. That way the manager and the panels read the ID from one source. ADD needs to keep the value 2000, or whatever the manager tests against, so behaviour doesn't change. I still need to check that the manager compares against that same constant and that no other panel keeps the old literal. A test should drive the Yes and No paths and assert that the manager gets ADD with "SQLServer5ai" and "SQLServer6".